The Javadoc on the film JSON parsing helpers refers to reader methods as D() and u(). Those names match nothing on JsonReader, so readers cannot follow what the comments describe. The comments should name the real reader calls so the documented behaviour around unknown keys and nulls is readable.

Both parseFilmResult and parseFilm take a JsonReader. Their comments say that names which are not listed go to D(). They also say that every key except "password_protected" is read only when u() is not JsonToken.NULL. Those names are unclear and do not match the reader's API. Read in context, D() is the skip-the-value call and u() is the look-at-the-next-token call. The bodies probably use skipValue() and peek() for exactly those jobs, but I will confirm that before I rely on it. If so, the comments should name those two methods. That keeps them consistent with JsonToken.NULL, which they already name correctly.

This is a comment-only change. The parsing logic, the last-value-wins rule for repeated keys, and the "password_protected" exception all stay as they are, and I am not changing any defaults. I will rewrap the second comment because the longer name pushes the line past the width. No code changes, so no test is needed. I will grep the rest of the class for other stray references to D() or u() and fix any I find.